The media message tests cover an offline photo that uploads once the server is back, but nothing checks what happens when the server disappears mid-upload. We want a test showing that a failed photo upload ends cleanly and stays marked for retry, so users don't lose photos.

The existing test attaches a photo while offline, waits until row 0 becomes a MyImageMessageCell whose stored message is no longer uploading, checks isShouldRetry, and compares the image at getImageUrl with white. It never covers a backend that goes away after an upload is already queued. That path is probably where a message could get stuck in an uploading state forever, or lose its retry flag.

I plan to extend the same test instead of writing a new one, because it already has the chat, the gallery attach flow and the stored() helper set up. I attach a gray JPEG and wait, with a 20000 timeout, until a service has been started, which tells me the upload is queued. Then I stop the backend. Next I wait until chat.messageModelList holds three messages and stored(0) is no longer uploading, and I assert isShouldRetry. The backend restart goes in a finally block, so later tests still get a running server even if this assertion fails.